The class in app.analytics named ClickListener is not a click listener. It is a shared callback that handles ad completion for the settings and tools screens and also chains a remote-config fetch. Its name, parameter names and leftover locals mislead readers. Rename and tidy it so the code says what it does, with no change in behaviour.

ClickListener implements CrumbSource, ResultContinuation and ResultCallback, and it dispatches on its int kind. For kind 2 it casts target to SettingsActivity. For any other kind it casts target to ToolsPanel. continueWith casts target to ConfigClient. Nothing about it is a click listener, so the name is the main problem. SharedCallback fits better. I also want to rename the constructor parameters to target and kind, rename onAdFinished's z to success, and rename continueWith's unused argument to ignored. Two locals are dead: the SettingsActivity.DEFAULT_VALUE read and the ToolsPanel.Holder.ID read. I'll drop both, though those fields should still get a quick look to confirm reading them has no side effects. I'll also replace the literal 0 with Context.MODE_PRIVATE, which has the same value.

The rename touches every construction site: SettingsActivity's ad gate call with mode 2, and SplashActivity's onSuccessTask with kind 1. Other callers probably exist and need the same rename. A test should check that kind 2 resets the user action count only on success and still opens OnBoardingScreenActivity either way.